The quick-setting screen still relies on a generic task class from the `unnamed` package, where an integer "kind" decides what the runnable does. This makes the "wait for pending settings, then end the process" step hard to find and reason about. The screen also still uses old names for the theme info type and the autotest store, so it no longer lines up with those classes. The goal is for the quick-setting flow to build against the current classes and keep working as it does now: with a short toast while settings are applied, and the process ending afterwards.

Right now, when the user finishes the quick-setting flow and `sWait` is true, `QuickSettingActivity` shows the "Applying settings" toast. It then hands `new LauncherTask(7, this)` to `ThreadPoolUtils.executeTask`. `TaskRunnable` type 0 does the same thing for its payload. The only reason the activity imports `LauncherTask` is to pick behaviour 7 out of a multi-purpose dispatcher. Anyone who reads the call site has to go into that class and find the matching case to learn that it polls `sWait` and then calls `UIUtil.killSelf`.

I want that behaviour to live next to the flags it reads. I'm adding a static `Runnable` on the activity that holds the kind-7 body. It starts a counter at 5 and loops. It leaves the loop once `sWait` is false and the counter is non-zero. Otherwise it decrements the counter and sleeps one second, swallowing `InterruptedException`. After the loop it calls `UIUtil.killSelf`, and any exception from that is ignored. It also reads `sQuickSettingShow` into a local that is never used. I'm bringing the body over as it stands, with a comment saying interrupts are swallowed and the kill only happens after the loop exits. The exit condition needs its own look later: while `sWait` stays true, the counter never ends the loop.

I'm making it a static field, not an instance lambda or a new small class, for a few reasons. The body only touches static state. The activity instance passed as the old payload doesn't appear to be needed. And `TaskRunnable` can then point at the same object as `QuickSettingActivity.WAIT_THEN_KILL`, with no second copy. Because nothing ties it to an activity instance, it can't hold a finished activity alive while it waits. In `TaskRunnable`, type 0 now casts its payload straight to `QuickSettingActivity`, not to `QuickSettingActivity$2` and its `activity` field. Whoever builds a type-0 `TaskRunnable` has to pass the activity itself, and I still need to check every creator of that runnable for this.

Two other references in this file have to follow the classes they use. Theme info is now built as `ThemeSelectFragment$ThemeInfo` in all three places: the theme-shape fragment, the icon APK button and the dummy icon button. The constructor arguments stay the same: package name, `R.string.se`, `R.drawable.se_preview`, "se". The autotest check in the bring-to-front path now reads `AutotestStore.INSTANCE.loadCheckpoint(this).isRunning` instead of `Companion.getInstance(this).enabled`. It stays inside the same try/catch, so any failure still leaves `enabled` false and `BringToFrontActivity.start` runs as before. I'm assuming `isRunning` means the same thing as the old `enabled`, and that should be confirmed. The nearby fragments get matching clean-ups, such as `WindowMetricsCalculator` for window bounds and `SparseArrayCompat` in `TaskRunnable`. None of them change what the quick-setting screen does.

Edge cases: if `sWait` is already false when the task runs, the loop exits on the first check and the process ends right away with no sleep. The path where `sWait` is false and the activity calls `UIUtil.killSelf()` directly stays untouched. The toast text "Applying settings" stays the same in both places.

A test should cover several cases. With `sWait` false, the runnable calls `killSelf` without sleeping. With `sWait` true that is later cleared, it keeps polling and then kills exactly once. An interrupt during the sleep doesn't abort the wait. `TaskRunnable` type 0, given a `QuickSettingActivity` payload, submits the shared runnable when `sWait` is set. It should also check that the autotest lookup failing still falls through to `BringToFrontActivity.start`.